In the cloud album list, sliding a row left should reveal a labelled delete control beside it, but today that reveal cannot be relied on: the delete control may show no word, or the row may not slide by its width. Users need to see plainly what the swipe offers before they tap it. The album test should prove that this works.

The album test uploads a photo to the cloud album, checks the stored record, and then goes straight to clicking the row's image to download and delete it. Nothing checks the swipe-to-reveal menu on the row. The layout checks being added elsewhere say that the menu_recyclerview_item negative control has to carry text, and that item layouts are wrap_content groups rather than ScrollView roots. That suggests the row's slide menu is probably built on that layout and may have been blank or mis-sized. I want an end-to-end check that drives a real gesture through the list, not only an inflation check.

I send DOWN, a small MOVE past the touch slop, a long MOVE of 300 pixels left, and UP, all to rv_album_yun_list at the centre of the row that holds iv_yun_img. Sending them to the RecyclerView rather than the row means the parent's own intercept and slide handling gets exercised. I then find the negative TextView inside the row and assert three things: it has a non-zero width, the row's scrollX equals exactly that width so the slide stops at the menu edge, and its text is not empty. The code that follows still clicks iv_yun_img to download and delete, so it is worth checking that the swipe leaves that click path working.